The custom views read their XML attributes from TypedArrays using hard-coded numeric positions, with comments explaining which number means what. This breaks silently whenever a styleable gains, loses or reorders an attribute. Attribute reads should keep working no matter how the styleables are declared.

In DottedCharView the solid and faint colours are read with getColor(0, …) and getColor(1, …). A comment records that index 0 is the solid colour and index 1 the faint one. The numbers are only correct while the DottedCharView styleable keeps that order. If the order changes, the wrong colour is read or the default is used, and nothing fails at compile time. The aapt-generated R.styleable.DottedCharView_solidColor and DottedCharView_faintColor constants always match the generated array's order, so I read through them and drop the comment they replace. The 0xFF00FFFF and 0xFF444444 defaults stay the same.

The same pattern appears in DottedStringView, which uses the same styleable. It also appears in ArcProgressView, where the stroke width, gap angle, colours and progress are read by index, and in LetterSpacingTextView's letterSpacing read. All of these get the same treatment so no positional reads remain. A useful test inflates each view with each attribute set and checks that each value lands in the matching field. It should also check that the defaults apply when attributes are omitted.